Modifying or deleting an account that does not exist in the JDBC-backed target seems to be reported as a success, when it should be a failure. When both operations run against a missing account, each one should show up in the result as a failed JDBC Provision rule. Otherwise callers cannot tell that nothing was changed.

Only the test side changes here. The test class already checks, through Start.run against POSTGRES, that a rule violation such as a duplicate create is reported as "status=failed, errors=[Rule JDBC Provision failed". Nothing covers an update or delete that matches zero rows. A statement like that probably completes without any SQL error, so unless the connector looks at the affected row count it would report success. Whether it already does that needs a look in the connector code. This test states the expected behaviour either way.

I'll run it against MARIADB and chain a modify and a delete of the account "nobody" in one invocation, using the "," separator. That means one run covers both operations, and I assert that the failure message appears exactly twice. I count by splitting on the escaped prefix and subtracting one, and that needs an assertEquals import. A plain contains check would pass even if only one of the two operations failed.